GeneWindowTest spells out full package paths inline for BioSeqLocation in the bioseq helper and for Sessions.params in the gap-tool test. This makes these lines long and inconsistent with the rest of the file, which uses imports and short class names. The test should read consistently, and its behaviour and assertions should stay exactly as they are.

The bioseq helper currently builds its location with a fully qualified nci.cgf.annotator.location.BioSeqLocation, both as the declared type and in the constructor call. gapToolSetsTheGapsBetweenRegions passes nci.cgf.Sessions.params("type", "sub", "bps", "20") into LocusTool. Everything else in the file relies on imports such as UserSession, Interval and LocusTool. The fix is purely cosmetic. I add an import for BioSeqLocation next to the other annotator imports and use the short name in the helper. I also drop the package prefix on Sessions.params. I prefer an import over keeping the qualified names because the class names don't collide with anything else in the file, so nothing needs disambiguating.

The one thing I need to check is that Sessions resolves unqualified. I'm not adding an import for it, so it must already be imported further up in the file or be in the same package. If it isn't, I'll need to add an nci.cgf.Sessions import. No logic changes. The constructor arguments, the clear start and stop setters, the "validated" status and the gap assertions all stay identical. The existing tests passing unchanged is the check that matters.